The odometer reading in the gas edit screen is held in a variable typed as a generic object and cast back to a string twice before parsing. This is noisy and fragile. Please tidy it into plain, clearly typed string handling without changing how the odometer is parsed.

In GasEditFragment, the odometer text from et_gas_edit_odometer is already a String once toString() runs. Yet it is stored in an Object named oString and cast back to String for both TextUtils.isEmpty and Integer.parseInt. The casts never fail, but they hide the real type and invite mistakes if someone later edits that line. I want a String local with a clearer name, used directly in both places.

Behaviour must stay exactly the same. Empty text still maps to "0". Any non-integer text, including decimals or stray spaces, still throws from Integer.parseInt, as the existing comment warns. I am not changing that here. The value passed on to Gas.getMpg is the same int as before. TaxRateEditFragment gets a similar cast cleanup, which suggests the surrounding types already line up. A test should confirm that empty input gives 0 and "12345" gives 12345.